The map check planning screen no longer builds against the reworked view model and city model. It still reads the current query parameters as a plain property, and it still passes the picked coordinates to the city copy under the old field name. The screen must compile again and behave as before. The location picker and audit filter H5 pages must still receive the current parameters as JSON plus the login token. A location update must still store the new coordinates on the current city.

Right now the tab 1 and tab 3 handlers build the H5 URL from `Gson().toJson(vmContent.currentParams)`. When the map location changes, the code rebuilds `currentCity` with `copy(...)` and passes the `LocationInfo(lat, lgt)` as `locationInfo`. The view model now exposes the parameters through an accessor function rather than a property. The city data class now names its location field `selectObj`. So neither reference resolves. I could add a public property or an alias field back for compatibility. I'd rather not, because that leaves two ways into the same state. The better route is to follow the new shape: call `getCurrentParams()` in both URL builders and pass `selectObj =` in the copy. Nothing else in those blocks changes. The display name is still the first positional argument, with "定位中..." used when `addressName` is empty. A null `currentCity` still stays null through `?.copy`.

Other call sites need the same treatment. `WriteBindInfoActivity` already moves to `setScanUserId(userId)`, and it still sets the value before `getJobListRequest()`. I should also search for any remaining uses of `currentParams` as a property and of `locationInfo` on the city type. A test should check two things. The chooseLocation and filter URLs should contain the same JSON for the parameters as before, followed by the token. After a location update, `currentCity`'s `selectObj` should hold the point's latitude and longitude, and the name should follow the placeholder rule.